The virtual studio test only checks that picking a background tile marks it, and that the decoration tiles look different from one another. It never checks that a tap actually does what the tile promises. A tapped background could load the wrong file, or a decoration could land on the picture as some other image, and the test would still pass. The test should prove three things: each background tile shows its own picture, tapping it makes that picture the studio's background, and tapping each decoration puts that same decoration onto the studio's picture.

Right now the background part of the studio test taps the first tile and then only asserts that its mask is shown and that it is the only marked tile. The decoration part waits until the first two decoration tiles have drawables, renders each with Screens.drawn, and asserts the renders are apart. After that it moves straight on to the words page. It reads the text-controller count as `before` early, right after grabbing the TextStickerView. Nothing ties a tile's picture to what ends up on the screen.

For backgrounds, I take the pictures of tiles 0 and 1 with the existing picture(...) helper. Then I tap tile 1 and tile 0 in that order. Tile 0 is already selected, so tapping it first might change nothing, and going to 1 and back to 0 forces two real switches. After each tap I wait until the activity's `backgroundPath` field contains "corp_video_" plus the one-based index plus a dot. The dot keeps a hypothetical "corp_video_1" from matching "corp_video_10". I then decode that file and compare pixel (1,1) with the same pixel of the tile's picture. I compare the values as hex strings so a failure reads as two colours rather than two signed ints. I also assert the two tile pictures are apart. Otherwise the pixel checks could pass trivially if both tiles showed the same image. Before each tap I call MakeFixture.aWhileLater, probably so the second tap isn't swallowed as a rapid repeat.

For decorations, I keep the Screens.drawn bitmaps in an array. That way the apartness check and the later comparison use the same renders instead of drawing twice. For each of the two tiles, I work out the count I expect after landing, tap the tile, and wait for the controller list to reach that size. Then I read the `bitmap` field of the newest controller by reflection. I sample both images at the horizontal centre and one sixth down. That is probably a point inside the decoration's artwork rather than a transparent margin. Sampling relative to each bitmap's own size matters, because the placed bitmap is likely scaled differently from the tile.

The other choice the code suggests is to keep checking only the counts, for example that the controller list grew by one, as the tag-sticker part does. That would still pass if the wrong image landed. A pixel comparison is cheap and catches exactly the mismatch this is about. Comparing whole bitmaps would be brittle across scales, so one chosen pixel is the better trade.

Because the decoration taps now add controllers before the words page is used, the early `before` value would be stale. The later tag-sticker assertions compute against it, so I drop the early read and take `before` again just before the words tab is tapped.

Edge cases: `backgroundPath` may be null while the switch is in flight. Wrapping it in String.valueOf keeps the wait from throwing. A slow apply is covered by waitFor on both the path and the controller count, rather than a single idle. The same kind of check is worth adding in the other screens that place decorations, the picture book and the video story, so all of them prove the tapped tile is what lands.